Several screens that submit a form (change email, change password, change phone, feedback) each carry their own copy of the same answer handling: the button waits while loading, is enabled again afterwards, a network error shows the usual message, and a server answer is shown or acted on. The copies have to be kept in step by hand, and the dialog-based screen repeats the "show message, close when accepted" step too. Every screen should behave exactly as it does today but share that logic. An unrecognised kind should also fail as a caller error, not claim its body is "not written yet".

Today each of emailOtpResult, changePasswordResult, phoneOtpResult and feedbackResult switches on result.getStatus() itself. On Loading it calls df.y_2.z on the submit view. On Success it calls df.y_2.P, casts the source to SingleResponse, stops if it is null, and then does its own work. On Error it calls df.y_2.P and f_2.C0 with the fragment's context. Then it returns ie.j_2.a. The class already has a static submitResult helper whose comment describes exactly these shared steps. It hands the answer to an onSuccess consumer only when there is one, so it probably does the null check itself; that is worth a quick look before relying on it. The four handlers simply do not use it.

What actually differs between them is small. The email and phone screens show the server message when the answer is an error; otherwise they navigate to their OTP destination with the trimmed email or the picker's full number in the bundle. The password and feedback screens always show the message and call navigateUp when the answer is not an error. The screen in the Success branch around dialog.t() has that same show-then-close step inline. I will write that step once as a small static helper taking the fragment and the raw source. The password, feedback and dialog paths can all call it. The email and phone bodies become lambdas passed to submitResult. Their early return on an error answer stands in for the old break.

One thing stops this from fitting as it is: submitResult takes an android.widget.Button. The feedback screen's submit is reached as fragment.binding.submit and held as a plain View. The other three cast binding.i to Button. The z and P calls on df.y_2 already receive that View in the feedback handler, so widening the parameter to android.view.View costs nothing. I prefer that to casting feedback's submit to Button, which assumes a type the binding does not promise here.

The dialog screen keeps its own switch, because its loading and error steps go through the dialog rather than a button. So only its Success body changes. It must keep the null guard before calling the shared step, since that step casts and dereferences without checking. Inside the submitResult lambdas the guard is left to submitResult. If the helper turns out not to guard null, those lambdas would throw where the old code just stopped, so I need to confirm that before relying on it.

The default branch of the kind switch calls unwritten(value), which throws UnsupportedOperationException saying the kind "has no body yet". That wording suggests pending work. In fact reaching it means a kind value no case handles, which is a bad argument. I will throw IllegalArgumentException naming the kind and remove unwritten, which nothing else uses. I should check that no other caller relies on catching UnsupportedOperationException from this class.

Tests should pin each screen's behaviour across all three statuses. Loading disables the submit view. Error re-enables it and shows the network message. A null source on Success re-enables it and does nothing more. An error answer shows its message and does not navigate. An accepted answer navigates to the right OTP destination with the right bundle key, or shows the message and navigates up. Every path must still return ie.j_2.a. An out-of-range kind should raise IllegalArgumentException.